When the ratios passed to the ring view add up to less than 100% and fillWithDefault is false, the ring draws wrongly. The last segment's angle is replaced by the first segment's angle plus the gap, so the segments no longer total 360 degrees unless the first and last happen to match. The last segment should keep its own share plus the leftover, so the ring always closes. The method's doc comment should describe that behaviour too.

Right now, when the summed angle currAngle falls short of 360 and fillWithDefault is false, the code sets the last AngleAndColorBean's angle to mAngleAndColorList.get(0).getAngle() plus (360 - currAngle). That throws away the last segment's own angle and uses the first one's instead. The total only comes to 360 when those two angles are equal. With one entry the result is correct by accident, because first and last are the same bean. The doc comment describes this wrong rule as intended. I fix both the code and the comment: the last item's new angle is its own angle plus the remainder.

I considered spreading the remainder across all segments proportionally. That would change the visual ratios and is a different feature, and the doc promises the last item absorbs the gap. So I keep the change to the last item only.

A test should pass ratios such as 0.2 and 0.5 with fillWithDefault false and assert that the angles sum to 360 and the last is 288. It should also check the single-entry case and the true branch, which still appends a default-colour segment.